Many tests, and the start-up script, press buttons by calling performClick directly. That fires the listener even when the control is hidden, off screen or covered, so a test can pass for a button no user could reach. Presses should behave like real user taps.

Right now this test, and many others, use performClick on a view found by id. For example, DiaryContractPromptActTest does this on iv_submit_diary_contract_prompt_act. performClick only invokes the click listener and says nothing about whether the view is actually reachable. The project already has a Rows helper: tests use Rows.onScreen for visibility checks, and AddNewAddressActivityTest already calls Rows.tap on a toolbar parent. Routing every press through Rows.tap probably gives each click the same reachability check, so one helper governs all taps.

I am not adding a separate onScreen assertion before each click. That would be easy to forget and would duplicate logic. This test needs only the Rows import and a one-line swap. The same swap is needed in the click helper in StartApp, in the ShopPlanActivityTest helper, and in dialog buttons from ShadowDialog, which may need a look to confirm the helper copes with dialog windows. The existing assertions on the next started activity and its "pid" extra stay as they are and still pin down the behaviour.